Copying a TheoLiveSource, whether through its own copy with new src or headers or through the generic TypedSource copy, silently drops its DRM configuration, so protected live channels lose their DRM after any copy. Copies should keep the source's DRM as they already keep its profile.

Right now TheoLiveSource has two copy paths. The override of the generic TypedSource copy takes src, headers, latencyConfiguration, dash and cmcdTransmissionMode, then delegates to the class's own copy, passing the profile along but not drm. That own copy builds a new TheoLiveSource with drm hard-coded to null, and a comment says the result never has DRM. So both paths strip DRM. This matches nothing a caller would expect, because the profile is preserved.

The class-specific copy has no drm parameter, so I pass this.drm into the constructor there. In the override I could keep delegating, but I would rather build the TheoLiveSource directly with drm = drm and profile = this.profile, which makes plain what carries over. dash and cmcdTransmissionMode are still ignored there, as before. The existing test that asserts a null drm after copy has to change. It should assert that drm is the same instance after copy(src = ...), and also after a copy through the TypedSource interface with new headers. It should keep the checks that the profile is preserved and that sources differing in profile are not equal.